In ServerApi, the method names do not match what the methods do. checkAddress actually fetches the receivable currency list for an account. fetchReceiveCurrencies actually loads account info from the is-login endpoint. Callers read misleadingly because of this. The names should be made to match the behaviour.

In MainActivity, once a token is present and APP.reservedList is empty, the code calls ServerApi.checkAddress with the user's account and a null callback. The null is cast to HttpCallback. That method builds a GET against APP.currencyUrl with an address parameter, so it is really the currency fetch that fills reservedList. Meanwhile the existing fetchReceiveCurrencies(callback) hits APP.isLoginUrl through AccountInfoHandler. I rename the one-argument method to fetchAccountInfo first, and then give the currency method the name fetchReceiveCurrencies.

The two methods share no name before or after the rename, so the cast on null is not needed to pick an overload. I drop it along with the HttpCallback import, and update the comment about the skipped step. The other callers need to move as well: QRCodeActivity, MakeTxActivity, RegisterActivity (its loadAgreement becomes loadAccountInfo), RegisterRetryCallback and SessionTest. A test should pin down that fetchAccountInfo still calls back through the account-info path, and that MainActivity compiles with the bare null.